When a user picks member properties for a category (for example the Currency of the countries) in the member-properties selector and commits, the generated MDX axis does not ask for those properties. The tuple elements then carry no property values, so the choice has no visible effect. The axis for each role should request the properties its categories show, so the values reach the viewer.

The method that builds an axis walks the role's items. It sends measures to their own list and wraps every other item's members in a set, adding its steps. The sets are then crossed, and the axis steps, the query sort and the final total are applied. Nothing in it reads the item's member properties, so even when the selector adapter stores them on the item, the MDX never names them. The clause I need is "DIMENSION PROPERTIES", and it belongs at the end of the axis set, after sorting and totals. So I stop returning generateFinalTotal's result directly. I keep it in axis and append " DIMENSION PROPERTIES " followed by the comma-joined names. That way the caller's " ON ROWS" lands right after the properties, which is what the selector test expects. Measures skip this, since they continue before the collection. getMemberProperties can throw MetadataException, which I wrap in GenerationException as the surrounding code does.

If no item has properties, the list stays empty and the axis is unchanged. I don't remove duplicates across items. Two items on one axis would rarely share a property, though that probably deserves a look. The selector adapter also has to set properties on plain DataItemImpl items, not just references. A test should check that the committed query contains the property clause just before ON ROWS, and that the tuple elements then carry the values.